The bus info tests leave two paths untested. First, nothing checks what the news, lost-goods and feedback screens do when the server cannot be reached. Users should see the toast "网络连接失败，请检查网络设置", not a blank or broken screen. Second, the settings test ticks the arrival-music option but never picks a song from the device's music, so nothing proves the chosen song's path is saved and still there after a restart. The offline download is also paused before its progress is known. I want all three covered.

The settings test in BusInfoTest currently picks the refresh time and distance, taps check_music, checks that the offline checkbox is hidden, then starts, pauses and resumes the download. After a fresh state it asserts that offline mode stayed on. It never opens the song chooser, so SysApplication.user.getMusicUri() is never checked. It also taps the download button twice in a row, so pausing happens before the download has reported any size. Separately, no test covers what the info screens show when the network fails.

For the failure case I want a real connection failure, not a mocked client. The tests probably route HTTP through a local proxy set by the http.proxyPort system property. Pointing that property at port 1 makes every request fail to connect. I save the old value and put it back in a finally block so later tests still reach the fake server. One test loops over BusNewsActivity, LostGoods and BusFeedBackActivity. For each screen it records ShadowToast.shownToastCount() before launching, waits until the count goes up, and then compares latestToast() with the exact message. Counting toasts per screen matters. Otherwise a toast left over from the previous screen would make the next check pass without that screen showing anything. I still need to check that each of these activities loads data on launch and shows that message on failure. If one uses a different wording, the assertion will show it.

For the song chooser, the settings screen probably queries MediaStore for audio titles and paths and shows them in an AlertDialog. Robolectric has no media store content, so I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor with the TITLE and DATA columns and one row, "到站了" at "/sdcard/Music/arrive.mp3". The other methods are no-ops. The provider returns that row for every query and ignores the URI, projection and selection. That keeps it simple, though if the screen asks for other columns the cursor would lack them, and I should check what the screen actually requests. The provider has to be a public static nested class so Robolectric can create it.

The chooser seems to open from check_cell, not check_music, which is odd. I still need to check which view opens the dialog. If tapping check_cell opens it, I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and use tapText on its list to pick "到站了". After the restart I assert that getMusicUri() equals the DATA path. That proves the path, not the title, is what gets saved.

For the download, I wait between start and pause until the download_progress bar's max is above 100. That means the size has been read from the server, so the pause really interrupts a download in progress rather than one not yet started. The exact threshold depends on how the screen sets the max, which I should confirm.

The imports also need to change. I need AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ProgressBar, Robolectric, ShadowDialog, ShadowToast and Arrays.